The location details screen's view binding uses leftover generic field names (titleText, subtitleText, valueText, durationText, artistText, albumText, statusText, imageView, layout) that say nothing about what each view shows: IP, country, city, region, postal code, coordinates, the back button and the root layout. Code and tests are hard to read and easy to wire wrongly. The fields should be named after their content.

Today LocationActivity.showIpDetails writes the IP into valueText, the country name into subtitleText, the city into titleText, the region into statusText and the postal code into albumText. LocationMarkerUpdater.update puts latitude into durationText and longitude into artistText, and the back click listener sits on imageView. I rename the fields in DetailsBindingBase, its constructor and the DetailsBinding subclass to ipText, countryText, cityText, regionText, postalText, latitudeText, longitudeText, backButton and rootLayout. The parameter positions stay the same, so the indices DataBinderMapperImpl passes to the constructor still arrive in the right slots. I change only its setTag call to use rootLayout. The base class comment warns that swapping two TextView parameters still compiles, so I must keep each new name in the exact slot of the old one and not reorder anything.

Every caller must switch to the new names: the activity, the marker updater and LocationActivityTest. The tests should fix the mapping. The Paris case reads all seven text fields in order (ip, country, city, region, postal, latitude, longitude), and the London update case waits on cityText and then checks ip, country, region and postal. A slot swapped by mistake then fails the test instead of passing silently.